Logged-in users do not yet get their personal competition bulletins or horselamps. Those features need the login session in cookie form so each user's announcements can be fetched and shown once. They also need to know whether a login has reported its result in this run.

Today the login session only hands out the raw token through getToken(), which gives null when there is no current session. The new bulletin and horselamp code works per user. BulletinStore sends a cookie with its request and remembers shown ids under the cookie's hash, and the horselamp task gives up when the cookie is empty. So I want a cookie accessor that wraps the token as "T=" plus the token. I derive it from getToken() and do not store it on its own. That way it follows the session, and it is null whenever the token is, which the callers' empty checks already cover.

I also add a synchronized loginCalled flag with a getter and setter, and a setter for bulletinChecked. Only loginCalled has a getter, and access to both flags is locked. The login code still needs a look to decide where to set them, and whether clearing the session should reset them. A test should check that the cookie is null with no session and equals "T=" plus the token with one, and that loginCalled starts false and keeps the value it is set to.